The recycle-bin item menu listener is written against an unclear popup callback type, `f_2`, with a method called `a`. That makes the delete and recover handling hard to read and to maintain. It should implement the popup library's selection listener with its readable callback name and keep the same behaviour.

Right now `RecycleMenuListener` implements `com.lxj.xpopup.d.f_2` and overrides `a(int pos, String text)`. It decides what to do by position. The comment in `RecycleActivity` says 0 is delete and 1 is recover, following the label order in showItemMenu. The names `f_2` and `a` say nothing about the contract, so anyone reading the menu code has to guess that this is the popup's on-select callback. I'll switch the import to `com.lxj.xpopup.interfaces.OnSelectListener` and rename the override to `onSelect`. The position logic stays as it is.

This only works if every implementer and declaration moves at the same time. That covers `MenuActionListener`, `NoteMenuListener`, `MainActivitySortCallback`, `ViewMenuListener`, `MediaMenuListener`, and the local variable type in `RecycleActivity`. The popup builder's parameter type still needs a look to confirm it accepts `OnSelectListener`. A test should check that selecting position 0 still leads to the delete confirmation and position 1 to recovery.